The series list can get stuck in a bad state. If the "livenew-103" request fails, nothing happens. The loading view stays up, a pending load-more spinner never finishes, and the page counter stays advanced, so the next scroll skips a page. A non-"0" status on a later page wipes the list the user has already scrolled through and shows the empty placeholder. After an empty result, a later successful first page keeps the placeholder visible. Failures and errors should recover gracefully and leave the loaded content intact.

Right now `onFailure` is empty. The `MultiStateView` never leaves its loading state. `XRecyclerView` keeps waiting on a load-more that never completes. `pageNum` has presumably already been incremented before this request, so the next load-more asks for the page after the one that failed. The non-success branch in `onResponse` ignores `pageNum`. It calls `adapter?.setData(ArrayList(), ...)` and shows `ns_empty` even when the failure was on page 3. On the success path, page 0 with data calls `setData` but never hides `ns_empty`. A placeholder left over from an earlier empty refresh therefore stays on top of real data.

In `onFailure` I want to do what `onResponse` already does at its start: set `viewState` to 0. When `pageNum != 0` it should also call `loadMoreComplete()` and decrement `pageNum`, so a retry asks for the same page again. I'm keeping the page-0 case free of `loadMoreComplete`, matching the existing comment that a refresh has no pending load-more. I'm not decrementing at 0, because that would go negative. One thing still needs a look: whether `onFailure` runs on the main thread. It touches views, and `onResponse` does the same, so probably yes. The error branch should clear the list and show the placeholder only when `pageNum == 0`. For later pages the log still runs. Whether that branch should also step the page back is a separate question I'm leaving alone.

A test should check these cases. A failure on page 2 restores the content state, completes load-more, and makes the next request page 2 again. A failure on page 0 leaves `pageNum` at 0. A non-"0" status on a later page keeps the existing items. A successful page 0 with items hides `ns_empty`.